The decoder's field lookups for bytes, varint and fixed32 are extensions on the field list. At call sites they read like the writer's same-named builder methods and the field properties. They should become plain functions that take the field list explicitly, with lookup behaviour unchanged.

Today the three helpers are extension functions on List<ProtoField>. Each returns the matching property of the last field whose number equals the requested one, or null when none matches, as the doc comment says. The trouble is naming. ProtoWriter has bytes and varint methods, and ProtoField has bytes, varint and fixed32 properties. So a call like response.bytes(1) in the protocol code looks like a writer call or a property access. A top-level function with the list as its first argument makes clear that the code is reading from parsed fields. I prefer that to renaming, because the names already match the wire types. Only the signature changes. Each body still uses lastOrNull and safe-calls the property.

Every caller of the extension form has to move to bytes(fields, n), varint(fields, n) and fixed32(fields, n). That probably means most of the protocol file's response handling. Tests should pin down that when a number repeats, the last occurrence wins, and that a missing number yields null. They should also check that a field of a different wire type probably yields null, since its property would be unset.